ChargingSessionStore no longer matches the charging layer it belongs to. The session repository contract and its sibling repositories have moved to Cancellable handles, Result2 completions, the ChargingApi3 service and the plate repository. This store still extends the view-model base, injects the old local source and plate mapper, and returns RequestHandle. It should conform to the current contract and share the same base and dependencies as its siblings.

Right now ChargingSessionStore extends BaseViewModel and injects chargingApi as LocalSource and vehicleRepository as PlateMapper. fetchSessionSummary and waitForTimeout are declared to return RequestHandle. The ChargingSessionRepository interface now declares waitForTimeout, fetchSessionStatus, fetchSessionSummary and stopSession as returning Cancellable with Result2 completions. So these overrides no longer match. ChargingApi3 is the interface that now returns Result2 from stopCharging and getChargingSession, which is what executeAsync wraps here. ChargingPointRepository and ChargingRepository already extend CoroutineContextComponent and inject ChargingApi3, and ChargingPointRepository also injects PlateRepository. I'll do the same rather than keep a view-model base for a data-layer object.

Switching the base class means executeAsync and mainContext now come from CoroutineContextComponent. I need to check that it offers both with the same signatures, because waitForTimeout builds a fresh CoroutineScope(mainContext) per call. Any use of vehicleRepository in the unshown body probably has to move from a getSelectedPlate() call to the selectedPlate property, as ChargingPointRepository did. The Koin module should bind ChargingApi3 and PlateRepository. Tests should check that cancelling the handle from waitForTimeout before 45 seconds stops onTimeout from running, and that it runs after 45 seconds otherwise. They should also check that stopSession and fetchSessionSummary pass through ChargingApi3 results, mapped with toLocationRow.